The Accu-Chek Guide pairing card factory still implements and accepts types from a package whose names, `zt.d_2` and `zt.g_2`, are unclear. Other pairing card factories were on a separate set, `inject.Factory` and `inject.Provider2`. The dependency wiring for pairing cards should sit on one standard factory and provider contract: the Dagger internal `Factory` and `Provider` types. That way the graph can consume these factories uniformly and readers can see what each field holds. The Guide factory should keep its eight dependencies, its create() entry point and its parameter order, with no change in behaviour.

Today `AccuChekGuidePairingCardProvider_Factory` implements `d_2` and holds eight fields typed as `g_2`. Those fields are the dismissed cards store, user preferences, user therapy device store, device store, context, card refresh, enabled feature provider and Roche order state. Both types come from the `zt` package. The private constructor copies each holder into a field, and the public static `create()` forwards its eight arguments to that constructor in the same order. Nothing in that flow depends on what `g_2` is beyond being something the factory can later resolve. The names say nothing about their role, which is the problem for anyone wiring or reading it.

The cause is drift between sibling factories. The Smart Guide CGM factory uses the same `zt` pair. The Performa and Mobile factories use `inject.Factory` and `inject.Provider2`. I am moving all of them to `dagger.internal.Factory` and `dagger.internal.Provider`, so the component code sees a single contract. For this file, that means swapping the two imports, the `implements` clause, the field types, and the parameter types of both the constructor and `create()`. Field names, assignment order and the argument order inside `create()` stay exactly as they are. The comment on `create()` notes that a misordered therapy device store would still compile, so any reordering here would be silent.

An alternative would be to keep the `zt` types and add adapters around them. That keeps two contracts alive, though, and the point is to have one. I am also leaving the declarations raw rather than giving them type arguments like the Performa and Mobile factories have. That keeps this step a straight type swap. Adding `Provider<DismissedCardsStore>` and the rest would let the compiler catch the ordering mistakes the comments warn about, and it is worth doing next. It also touches the `get()` casts, which still need a look.

Other things have to move with this. Every caller of `create()` for these factories must pass objects that are `dagger.internal.Provider` rather than `g_2` or `Provider2`. The component or module code that builds them probably needs updating. Any remaining users of the `zt` or `inject` types should be checked before those types are dropped. The body of `get()` is not part of this edit. I should confirm it calls the resolving method that `dagger.internal.Provider` actually exposes, not a differently named one from the old type.

A test should build the factory through `create()` with eight stub providers, each returning a distinct object. It should then check that `get()` yields a card provider wired to the right collaborators, especially that user preferences and the therapy device store are not swapped. It should also pin that repeated `get()` calls resolve the providers again rather than returning a cached instance, probably as before.